In the share dialog class, the Android version checks mix two styles. The left side of each comparison spells out the fully qualified android.os.Build.VERSION.SDK_INT, while the right side uses the short Build.VERSION_CODES form. This reads inconsistently and makes the guards noisier than they need to be. The SDK checks should be written in one uniform short form. Behaviour must stay exactly the same: the background-setting and scaling branches must pick the same path on every API level.

In ShareAppListDialog, four places gate API-level-specific calls. Two choose between setBackground and setBackgroundDrawable, for the mWidget background and for btn_close, with JELLY_BEAN as the cutoff. The other two decide whether btn_close gets setScaleX and setScaleY, with HONEYCOMB as the cutoff. Each check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES. The short Build name on the right already resolves in this file, so android.os.Build must be imported or otherwise reachable. The fully qualified prefix on the left is therefore redundant, and it makes each condition look as if it might refer to a different class.

The fix is to drop the package qualifier and write Build.VERSION.SDK_INT in all four places, so both sides of each comparison use the same reference. Going the other way and fully qualifying both sides would also be consistent. It would only lengthen lines the code already writes in the short form elsewhere, so I prefer the short form.

The main thing to confirm is that Build in this file really is android.os.Build and not some other Build class. The right-hand side compiling today with Build.VERSION_CODES is strong evidence, but I'll glance at the imports. Nothing else needs to change. Since this is purely a naming cleanup, a test would only need to confirm the dialog still builds and shows its background and close button on a pre- and post-Jelly Bean device. Compilation is the real check here.